The audio and video book player shows the book's folder as its cover, in the player and in its notification, instead of the book's own thumbnail. The book folder path also assumes a books root without a trailing "/". Both the cover and the folder path should be correct.

Today `startMedia` passes `bookFolder` to `initAudio` and `initVideo` in the slot the player uses for its cover. So even when the playlist item carries a thumbnail URI, the cover falls back to the folder. I want a separate `thumbnail` field. When loading from the playlist, it takes `item.getThumbURI()`, or `bookFolder` when that is null or empty. `AudioMediaPlayer` and `VideoMediaPlayer` resolve their media from a path, so they set `thumbnail` to the folder. `startMedia` then passes `thumbnail` instead of `bookFolder`.

`getBookFolderPathCompat` currently joins `ALLBOOKROOTPATH`, a "/" and the id. The root is probably kept ending with "/" elsewhere, which would double the separator. So it should append the id directly. The test builds the root itself, so it now has to match that convention: `Constants.ROOTFOLDER` plus a trailing "/". Otherwise the joined path would lose its separator and the player would not find the copied book. The test should pin that the book unpacked under root plus id is what the player opens.